Each time a row is read aloud, a fresh Japanese text-to-speech engine is created and never released, so repeated reads pile up live engines and leak their resources. Engines from earlier reads should be released before a new read starts.

The read method builds a parameter map (notification stream, utterance id "1", speaker "female01"), then creates a local JapaneseTextToSpeech and calls speak with QUEUE_FLUSH. Since the engine is a local variable, nothing ever calls shutdown on it. Each tap leaves another bound engine behind, and its resources are never released. QUEUE_FLUSH only flushes that engine's own queue, so it does not stop an earlier engine that is still speaking.

I'll keep the most recent engine in a static field. Before creating a new one, I'll shut down the previous one. A static field fits because TenseiJingoContentsRow is Serializable and there is one instance per row, while only one read should be active across all rows. An instance field would not release engines that belong to other rows. One drawback is that the static field holds a reference to the context passed in. The last engine also stays alive until the next read, so whether an activity shuts it down on teardown still needs a look. A test should check that a second read calls shutdown on the first engine.